The MainConnection constructor takes the initial FDR state through a parameter called isFDT, and its Javadoc documents it under that name too. That looks like a typo: the field it sets is m_isFDR and the description says "FDR". Rename it so the parameter, its doc and the field agree. This avoids confusion for readers and in generated documentation.

The MainConnection constructor takes a boolean named isFDT and assigns it straight to m_isFDR. The Javadoc @param tag also says isFDT, yet its description reads "the initial FDR state". Everything else points to FDR, so isFDT is probably a slip of one letter. Nothing in the constructor uses the name except that assignment, so there is no behavioural problem. The cost is readability: readers and IDE tooltips show a name that suggests a different concept.

The fix is to rename the parameter to isFDR in three places: the @param tag, the signature, and the assignment to m_isFDR. The signature keeps the same types and order, and Java callers pass arguments by position, so no call site needs to change. Renaming the field to match the parameter instead would be the wrong direction, because the field and the doc text already agree. No new test is needed. Compiling is enough to confirm the rename is consistent, and generated Javadoc should show isFDR.